The download and connectivity code relies on bare numbers that hide what they mean. One check compares a download query result against 64, and the network check asks for network info of type 0 and type 1. Readers cannot tell what these values stand for, and they can easily be copied wrongly. Replace them with the library and platform names for the same values, without changing behaviour.

Before queuing a request, the download method calls downloadManager.query(downloadId) and compares the result with 64, and the comment above that check says it should only queue when no download with this id is known. So 64 is meant as the "not found" status of the ThinDownloadManager library, and that library probably exposes it as STATUS_NOT_FOUND. I still need to confirm that this constant equals 64 so the meaning stays exactly the same. In the connectivity helper, getNetworkInfo(0) and getNetworkInfo(1) are the mobile and wifi queries. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the platform names for those two indexes.

I'm doing named substitution only. I'm leaving the double getNetworkInfo call and the null fallback to DISCONNECTED alone, so devices with no mobile radio or no wifi still get the same result, and the deprecated getNetworkInfo(int) API stays in place. Moving to a newer connectivity API would change behaviour and is a separate task. No other file needs to change. A test should check that an unknown id still gets added to the queue while a known id does not, and that a missing network type still counts as disconnected.